In the tournament screen fragment, each request for tournament layout builder data puts a non-null assertion (`!!`) on `tournamentViewModel`. These are in both the initial load path and the later reload path. The assertions add noise and probably trigger "unnecessary non-null assertion" warnings. The calls should read cleanly, with no change to when or how the layout data is requested.

Right now every call to `getTournamentLayoutBuilderData` is written as `tournamentViewModel!!.getTournamentLayoutBuilderData(...)`. There are four of them: two near the top, where the fragment picks between `tournamentObject?.moreMenuKeyEventObject` and `keyEventsObject`, and two further down that repeat the same branching. The assertion is probably left over from when the property was nullable. I expect it is now declared non-null, for example through a delegate or `lateinit`, so `!!` does nothing except produce compiler warnings. I still need to confirm that declaration before removing anything. If the property turned out to be nullable, dropping `!!` would not compile, and I would need to fix the declaration rather than these call sites.

I'm only removing the `!!` on the receiver at all four sites. The conditions stay as they are. One branch still checks only `alias` and passes `tourId.toString()`, and the comment there says this can send the text "null". The other branch still requires both `alias` and `tourId`. The `!!` on the arguments also stays. No other file needs to change. Tests should confirm that both branches, in both places, still call `getTournamentLayoutBuilderData` with the same arguments as before, and that nothing is requested when `alias` is missing.